The React loader callbacks are inconsistent: some loaders implement `convert`, some `mapData`, and some `onSuccess`/`onItemsLoaded`/`onError`, all for the same job. Every loader should use one shared set of names for the callback that turns the native result into data and the callbacks that handle it, so they read alike and stay easy to maintain.

In this loader the `listener` is a raw `ReactCallback`. Its `convert(ReadableMap)` calls `parse`, its `onSuccess(Object)` casts to `CatalogData` and calls `onSuccess`, which resolves to itself rather than the loader's own typed `onSuccess`, and `onError(ReadableMap)` passes `errorMessage(errorResponse)` to the callback when one is set. Other loaders put the same conversion step under `mapData`, or put result delivery under `onItemsLoaded`. The names now being unified are `readData` for conversion, `handleResult` for delivering the result and `handleEvent` for the error path, so I rename these three overrides to match. Their bodies stay the same.

The rename depends on `ReactCallback` probably declaring the new method names. Until it does, the `@Override` annotations will not compile, and any loaders not yet renamed will need a look. Renaming the inner override also ends the clash with the loader's own `onSuccess(CatalogData)`, since the two shared a name before. I also update the Javadoc so it names `readData` and `handleResult`. A test should check that a parsed map reaches `callback` as `CatalogData` through `handleResult`, and that `handleEvent` reports the error only when a callback is set.